The number of correctly answered questions for a title is worked out in two places: on leaving a title, and when the home screen syncs listening records. The two use different comparisons, so a question with a missing stored answer may be counted differently, or throw during sync. Both should give the same count and save it.

Right now TitleBaseActivity loops over helper.getAnswers(titleInfo.TitleNum) and counts an answer when userAnswer is non-null and equals Answer. Then it writes that count to titleInfo.RightNum and calls setRightNum. HomeFragment repeats the loop after updateAnswer but tests answer.Answer.equals(answer.userAnswer). If a stored Answer is null, that call probably throws. When both are present, the two loops agree. The counting belongs with the data it reads, so I am moving it into TLDBHelper as one method. That method counts, stores the count through setRightNum, and returns it. The activity then only assigns the returned value, the fragment ignores it, and both lose the Answer import.

I am keeping the activity's null-safe test, so a missing userAnswer never counts. A null Answer against a non-null userAnswer also does not count. A test should check that a title with correct, wrong and unanswered questions stores and returns the same number from both paths, and that a null stored answer does not throw.